In the work-id detail request, the local variables that hold the formatted coordinates have misleading names. The value sent as x, taken from longitude, is called latlng, and the value sent as y, taken from latitude, is called longitude. This invites mistakes in future edits. The names should match what each value is, and the request should stay the same.

Right now the code reads the location from UiHelper.getLocation. It formats location.longitude to six decimals into a variable named latlng and location.latitude into one named longitude. It then builds MtaxiWorkIdRequest with x = latlng and y = longitude. The values sent are correct: longitude goes to x and latitude goes to y. The names are wrong, though. Someone reading "y = longitude" could easily "fix" it by swapping the arguments, which would break the request. The comment above even has to explain the mismatch.

I'll rename the variables to xs and ys so each one matches the request field it feeds. I'll also reword the comment to say plainly that xs comes from longitude and ys from latitude. I'm not swapping any values. The Locale.TAIWAN formatting, the empty-string fallback when there is no location, and the default second constructor parameter all stay as they are. Both variables are local, so nothing else needs to change. A test should check that x carries the longitude and y the latitude, both to six decimals, and that both are empty when there is no location.